The MMS communication table can throw an index-out-of-range error. This happens when a row has fewer stored values than there are columns, or when an edit targets the row just past the last item. Such cells should read as empty and such edits should be ignored, not crash the grid.

In the getter, once row 0 is handled, the row's values come from items.get(row - 1). The column guard then compares col - 1 against strFieldValues.length. The branch after it uses fields[col] for the same column, so the value array is probably indexed by col as well. That makes the guard off by one: when col equals the array length it passes, and the read that follows fails. Comparing col itself against the length covers that last column, and short rows then show "".

doSetContentAt has the matching problem. It returns early only when row - 1 > items.size(), so row - 1 == items.size() slips through to a lookup that is probably items.get(row - 1), one past the end. Changing the check to >= fixes it. I keep the isVisible check as it is. Tests should cover reading the column just past a short row's last value, and setting content on the row just after the last item.